In DiagnosticProbeAlpha, a run of seven methods all catch an Exception and wrap it in a RuntimeException. Each one first stores the wrapper in a local variable named wrapper and then throws that variable on a separate line. The temporary adds noise and a blank line to each method without adding meaning. It is also repeated in every copy. The wanted outcome is that each of these catch blocks throws the wrapping RuntimeException directly, and the methods keep the same behaviour.

Each of these methods throws new Exception("Failed") inside a try. The catch block then builds a RuntimeException around ex, assigns it to the local wrapper, and throws wrapper. Nothing else reads that local, so it serves no purpose. A reader has to check whether anything happens to wrapper between its creation and the throw, and nothing does.

I will fold construction and throw into a single statement, throw new RuntimeException(ex), in all seven catch blocks. I'm not pulling the shared try/catch into a helper. The methods are probably separate on purpose, since a diagnostic probe likely relies on each having its own name and stack frame, and merging them would change the traces they produce. The exception type, the cause chain and the "Failed" message stay exactly as before. A RuntimeException records its stack trace when it is constructed, and construction still happens in the same method, now on the line that throws it, so the frames the trace shows should not change. Only the line numbers move up, because each block loses two lines. Anything that matches on exact line numbers in this file would probably need a look.

Because this is a pure simplification, I don't plan a new test. Any existing check should still find a RuntimeException whose cause is an Exception with message "Failed", thrown from the expected method.